On the device screen there are two problems. If the first GeoHash gossip load finds no entries, the gossip list never appears. Voice reports and traffic prompts that arrive later then have nowhere to show up. The open-map button also fails to swap between the navigation map and the video view. It only flips its icon while the displayed child stays the same. Both should work reliably while driving.

In onCreate-style setup, after `initGossip("UpdateGeoHash")`, the `CommonAdapter` for `lists` and the second adapter are created only inside `if (lists.size() != 0)`. When the first gossip pass returns nothing, no adapter is ever attached. Rows added later by reports or traffic updates land in `lists` but have no list view to appear in. The fix is to always attach the adapters, so an empty list starts out empty and fills in as rows arrive. I'll keep the block as a plain scope rather than restructuring, so the body stays untouched. Later code that calls notify on `adapter` may have been guarding against null; that probably still needs a look.

In the `R.id.open_map` case, the branches look up the wrong child. When `!isNavigate`, the code searches for `VideoFragment` and replaces it with video/camera. But what is on screen then is the map, so the search finds nothing and only the icon and `isNavigate` change. The else branch has the mirror error. Each branch has to find the fragment currently shown: `NavigateFragment` when switching to video, `VideoFragment` when switching back. A test should toggle open_map twice from the device screen and assert that the child alternates between the map and the video. It should also start with an empty first gossip result and assert that later report rows reach the list.